The list adapters in the plane and huoche screens each reimplement the same plumbing by hand: they keep their own item list, write the same getCount, getItem and getItemId methods, and inflate rows on demand. The saved-passenger picker is one of them, and every copy is a place where these details can drift apart. The picker should share that list and row plumbing with the other adapters. It must look and behave exactly as it does now: same rows, same checkbox selection, same listener callback with the selected passengers.

Today PlaneSelectPassengerListItemAdapter extends BaseAdapter directly. It holds a Context, an ArrayList of PlaneSelectPassenger wrappers, and a separate list of selected PlanePassenger. getCount returns the wrapper count. getItem unwraps position to the wrapper's passenger. getItemId returns the position. getView inflates view_plane_select_item through LayoutInflater when no view can be recycled. The contacts picker, the orders list and the huoche seat and history adapters carry the same boilerplate, and they are moving onto HotelItemAdapter, a generic base that owns an mItems list, the count, item and id methods, and a row helper that inflates a layout when needed.

I will make this adapter extend HotelItemAdapter<PlanePassenger>, typed on the passenger rather than the wrapper. Every caller of getItem and every row binding already works with PlanePassenger, so the wrapper only matters when the data comes in. In setItems I build a fresh mItems list by unwrapping each PlaneSelectPassenger into its passenger, the same way the contacts adapter unwraps PlaneSelectContacts into its contacts. I considered overriding items() the way PlaneOrdersAdapter does, but that adapter reads a live model list. This one receives a wrapper list that would need converting on every call, so copying once in setItems is simpler. Assigning a new list also keeps the caller's list from being aliased.

Edge cases: setItems still clears and refills selected, copying from sel only when it is non-null, and it still ends by notifying the adapter. A null items argument would now throw at the loop instead of at the next getCount, which probably matches how callers use it, but I still need to check that. Before setItems runs, the count depends on how the base class initialises mItems. I need to confirm it starts empty and not null.

The context field and the LayoutInflater and BaseAdapter imports are no longer needed. A test should populate the adapter with a few wrappers and a partial selection. It should then check that getCount and getItem return the unwrapped passengers in order, that the checkboxes reflect the selection, and that toggling one fires onSelectedPassenger with the updated list.